The remote advert repository no longer compiles against the current AppCustomization and history log model. The shared API converter and the history log's own-event flag are no longer reachable through Kotlin property syntax. The repository should build again and keep working as before: lite ads mapped with their city and districts, "my ads" converted with the same converter, and history entries carrying the same own-event value. This matters because advert listing and history screens depend on it.

Right now the repository reads the converter as AppCustomization.apiConverter in three places: the coroutine mapping of lite ads, mapToAdvert for MyAdModel, and the deprecated blocking mapping. It also assigns historyLog.ownEvent when building history items. AppCustomization probably exposes the converter only through a static getter, and the history log class probably has a setter whose name or type doesn't pair with a getter in a way Kotlin turns into a property. Either way, property syntax no longer resolves. The mapper file changing alongside it, with setPrice, setPhoneHidden and is-prefixed flags on LiteAd, points the same way: model classes now expose Java-style accessors.

The smallest fix is to call getApiConverter() and setOwnEvent(...) explicitly. It doesn't touch behavior: the same converter instance and the same ownEvent value are passed, and null handling for a missing city stays as it is. I'd rather not add Kotlin extension properties or wrappers just to keep the old syntax, since they would hide the real API and need upkeep. I still need to check that the other callers of AppCustomization and the history log model are updated too. A test should map a LiteAdRemote-backed ad and a history log response, then assert that the converter-driven fields and ownEvent come through unchanged, including when the city is missing.